The NoInternet retry test is fragile. It checks the Try Again intent only after actually driving into LoadingActivity, so the result depends on how far the launch chain runs. I want it to check exactly what Try Again requests: LoadingActivity with isForceUpdate true, and still end on MainActivity.

Right now the test taps btnTryAgain and calls host.followStarts with a predicate that stops at a LoadingActivity, then reads isForceUpdate from that activity's intent. This ties the intent check to launching LoadingActivity and to whatever it does on creation. Location fix and mock verdict live in process-wide static state that can leak between tests. Probably, when that state leaks, LoadingActivity behaves differently and the predicate step does not stop where the test expects. The real claim is about the intent NoInternetActivity sends, so it should be checked at the source.

I'll use shadowOf(noInternet).peekNextStartedActivity() and assert that its component className is LoadingActivity and that its isForceUpdate extra is true. Peeking does not consume the intent, so host.followStarts() should still pick it up and follow the chain to MainActivity. I still need to confirm that followStarts reads the same started-activity queue. A null component simply fails the equality check. Separately, AppHost will reset the static location state at the start of each test so runs do not depend on test order.